When the track info dialog opens for an item, a refresh step runs before the new title, location and cleared fields are stored and before the info is marked ready. That step can therefore pick up the previous track's details or a not-ready state. It should reflect the newly selected item.

In this Runnable's run, the code removes dialog 3 and calls access$5300. It then calls access$5500 immediately, before anything else. Only after that does it set infoTitle from item.title, clear infoArtist and the other fields, set infoLocation from item.location, call access$5100, set trackInfoReady to true, and show dialog 2. I can't tell from its name what access$5500 does. It is unclear, and I still need to check its body. But if it reads any of the info fields or trackInfoReady, it currently sees the old track's values or a false ready flag. That matches the staleness the task describes.

The simplest fix is to run access$5500 after trackInfoReady is set and just before showDialog(2). Then it observes the complete new state, and the dialog still appears last. Calling it twice, or changing the helper so it ignores this state, would add work or touch other callers for no clear gain. The rest of the order stays as it is: removeDialog(3), access$5300, the field assignments and access$5100. A test should open the info for one track and then for another track that has no artist. It should check that whatever access$5500 updates shows the second title and location, an empty artist, and a ready state, and that dialog 2 is shown afterward.